Our lazy-loading fragment base class has two problems. First, it extends and overrides lifecycle methods under short, unclear names that are hard to read and to match against the support fragment lifecycle, and the sibling base fragment has the same issue. Second, once a fragment has a view, a change in user visibility is not recorded by the framework. onResume and onPause then act on a stale hint and fire onVisible or onInvisible at the wrong times. The class should use the proper support fragment lifecycle, and its visibility callbacks should track what the user actually sees.

Right now LazyFragment extends a class imported as com.trello.rxlifecycle.components.a.b and overrides methods named a, c, h, r, s and u. It reads the visibility hint through o(). From how they are used, these are the rxlifecycle support fragment's onCreateView, setUserVisibleHint, onActivityCreated, onResume, onPause and onDestroyView, with o() as getUserVisibleHint. The single-letter names are unclear and brittle. I'll switch the import to com.trello.rxlifecycle.components.support.RxFragment and use the real lifecycle names throughout.

The behavioural bug is in the visibility override. It only calls super in the final else branch, so the hint is stored only when none of the lazy branches match. Once rootView exists, every change to visible, and every change to invisible after the first load, goes to onFirstVisible, the onVisible branch or onInvisible, and the framework's hint never moves. Later, onResume and onPause check o(). With a stale value, a fragment that was swiped away can still fire onVisible on resume. A page the user is looking at can also miss onInvisible on pause.

The fix is to call super.setUserVisibleHint first and without conditions, then run the lazy dispatch. I could add a private visibility field and read it in onResume and onPause instead. That would mean two sources of truth, and it would still leave the framework's own hint wrong for anything else that reads it. Storing the hint through super keeps getUserVisibleHint() current everywhere. The else branch goes away because super has already run.

On edge cases: a visibility flag that arrives before rootView exists still matches none of the lazy branches. It is now stored by the unconditional super call, and onActivityCreated picks it up, fires onFirstVisible once and sets isDataLoaded. The rootView caching in onCreateView stays, so inflation, injection, presenter attach and initViews still run once per instance. onPause can still call onInvisible before any first load, as its comment already notes. I'm not changing that here. The sibling BaseFragment needs the same treatment. That means renaming onCreateView, onViewCreated, onCreate, onSaveInstanceState, onResume, onPause and onDestroyView, and swapping i().a(), b/c and n() for getFragmentManager().beginTransaction(), hide/show/commit and isHidden(), with its doc comments updated to match. Subclasses that override any of the old short names will probably need a look too.

A test should host a LazyFragment subclass in a pager-style setup. It should check that onFirstVisible fires exactly once, whether the fragment becomes visible before or after its view exists. After the fragment is hidden and the host goes through pause and resume, it must not get onVisible. A fragment that stays visible should get onInvisible on pause and onVisible on resume. Finally, getUserVisibleHint() should match the last value passed in.